Every caller of a service's getById, and of WebUtils.requestToBean, has to cast the result to the entity type by hand. That makes the code noisy, and a wrong type fails only at runtime. Lookups should return the right entity type directly, so callers can drop the casts.

In FormLayoutFieldServiceImpl, batchUpdate and saveFormula both call the inherited getById and cast the result to FormLayoutField. The same pattern repeats across the project: actions cast formLayoutService.getById to FormLayout, OrgServiceImpl casts to Org, RoleAction casts WebUtils.requestToBean to Role. The cause is probably that getById returns Object. The casts are redundant noise, and a mismatch slips through the compiler.

I am making getById generic, so the return type is inferred from the assignment target. requestToBean gets the same treatment, inferring from the Class argument. Parameterizing each service interface by entity type would be another route, but it touches far more signatures. An inferred generic keeps every existing call compiling and lets me drop casts file by file.

The edge case is that an inferred return is still an unchecked cast inside BaseServiceImpl. A wrong target type now fails with a ClassCastException at the assignment, which is much the same as before. Null results, such as the parent lookup in OrgServiceImpl's getCircleList, behave as before.

A test should confirm that getById and requestToBean return correctly typed entities without casts, and that the existing service behaviour is unchanged.